When scanning an LST statics file, the key range reported for receivers, sources or CDPs comes out one too high whenever a D key is followed by a run of consecutive static values. The first value after a D key belongs to that key itself, but it is currently counted as if it were the next key. So a run of N values starting at key K reports a maximum of K+N instead of K+N-1. The reported key range should match the keys that actually have statics, so downstream tables are sized and labelled correctly.

After a D key the scanner switches to STMODE. From there a static can arrive in two ways. Through EQMODE it pairs explicitly with the key that D just added. Otherwise it arrives as a bare value in the per-option switch. In that switch, each of the RPOPT, CPOPT and CMOPT cases updates the static min and max, then unconditionally increments TabOpt[n][1], the key max, on the assumption that keys run consecutively. That assumption is right for the second and later values. For the first value after D it is wrong, because that value belongs to the D key, which has already been accounted for. The result is an off-by-one overshoot in the key max for every D-started run.

I want to track whether the most recent D key has received its first static yet. I set a flag when D puts the scanner into STMODE. I clear it when a static is consumed, either through the EQMODE pairing or after the bare-value switch. Inside each of the three switch cases, the key-max increment is skipped while the flag is still set. I considered decrementing after the fact or seeding the key max one lower when D is read. Either would spread the correction across code paths I'd have to re-check, and any path that doesn't go through the switch would then come out one too low. A flag tied to "D key still unused" states the rule directly.

The dead-trace values 9998 and 9999 already skip the static min/max update. They still consume the key, so the gate belongs outside that test, as it is. A second D arriving before any static simply sets the flag again. A test should load a file with a D key K followed by several bare statics and check that the key max equals K plus the count minus one. It should also check that the D-then-equals form and the three option types all give the same range.